The field names in Battle are misleading. The pool of spawned skill effects is called `enemies`. The three opposing battle units are called `heroes`. Anyone who reads or tests the skill rules gets confused by this, and comments already describe "enemies" being active when they mean effects. Rename the fields to match what they hold, and keep SkillRulesTest working against the new names.

Right now `Battle.enemies` is a Monster pool of 12 that holds spawned effects. `Battle.heroes` is the array of three BattleUnit objects that the skills hit. The tests show the mismatch plainly: `runEffects` advances "effects" by walking `Battle.enemies`. The freeze check then reads `Battle.heroes[0]` and asserts "the enemies are frozen." I'm renaming the pool to `effectPool` and the unit array to `enemies`, so the code says what it means. The other choice is to keep the names and add comments, but the existing comments already show that doesn't stop misreading.

The tricky part is that `enemies` is reused with a new meaning. Every old `Battle.enemies` reference has to become `effectPool` before `heroes` becomes `enemies`, or Monster loops would end up iterating BattleUnits. The compiler should catch most slips, since Monster and BattleUnit are different types. Still, I have to go through every use, including Monster2, the unit class, and Battle's init, where `enemies = partners = new BattleUnit[3]` and `effectPool = newPool(12)`. In this test, the three effect-advancing loops and the spawned-effect lookup move to `effectPool`, and the frozen-unit lookup moves to `enemies[0]`. Behaviour shouldn't change at all. The existing assertions on slowed, frozen and gauge progress should pass unchanged.